The hop-adding screen class declares two list fields, allFormsList and allUses, that are never populated. allUses is also shadowed by a local array of the same name in onCreate. This dead state confuses readers about where hop forms and uses actually come from. The fields should go, with no change in behaviour.

In AddHop, onCreate loads hop forms into a final local array, allForms, from R.array.hop_forms. It loads uses into a local array, allUses, from R.array.hop_uses. The class also declares fields allFormsList and allUses as ArrayLists that nothing fills. A comment already admits the local allUses hides the field. So anyone reading a later reference to allUses has to work out which one is meant. The real data lives only in the locals, so the fields are just noise.

I could instead rename the local or switch to populating the field. But populating state nobody uses only moves the clutter. Dropping both fields is the honest fix. The local stays as it is, and the now-stale comment goes. allAA and allNames stay, since they are presumably used elsewhere. I still need to check the rest of the file for any this.allUses or allFormsList reference the compiler would flag. Beyond the build succeeding and the hop screen still listing forms and uses, there is nothing to test.